The bag GUI code is cluttered with statements that do nothing. The dye colour is taken apart into red, green and blue and then rebuilt into an identical colour. The slot X offset is cast to float for no reason. The scroll-wheel, 'w' and 's' handlers each copy `this` into a local `gui` variable and work through it. The container code has the same kind of noise in its redundant casts. I want this code tidied so it reads plainly. The bag must look and behave exactly as it does now: same tint, same icon positions, same paging and wrap-around.

Each of these spots computes something it already has. In the background tint code, `bg` comes from `new Color(...)` on the item's dye integer. Then its red, green and blue are read out and passed to `new Color(r, g, b)`. The single-int Color constructor already gives an opaque colour, so the rebuilt object has the same channels and the same alpha. The four lines are an identity step. The saturation math after them reads the same channels either way.

In the team icon loop, the X coordinate is `x+(float)(i*18)`. `i*18` is a small integer, and whether `x` is float or int, the argument to `func_175174_a` ends up as the same float value. An int sum widens to float at the call. Dropping the cast leaves the sum the same value. The texture coordinates are untouched, 16/219 when pressed and selected and `16*i` with 171 or 187 otherwise.

The input handlers are the noisiest part. `func_146274_d` and `func_73869_a` each declare `PokeBagGui gui = this;` and then touch `gui.index`, `gui.field_147002_h`, `gui.updateSlots` and `gui.getSection()`. The alias adds nothing, so I am writing `this` directly. I am keeping the logic itself unchanged. The index is clamped into 0 to `con.slotsize`, stepped by 9 in the scroll direction (the wheel delta is clamped to -1..1 first), reset to 0 when it reaches or passes the size, and set to `Math.max(indices-1, 0)/9*9` when it drops below 0. Then `updateSlots` runs with the current section. The worked example in the comment still holds: 20 slots wrap back to 18 and 18 slots wrap back to 9. I considered folding the three copies of this paging logic into one helper. That would change structure rather than just remove noise, and the 'w' path never handles the below-zero case while the 's' path never handles the overflow case. So I am leaving the three blocks as they are and only dropping the alias.

The container side gets the same treatment. The constructor stores the capability in a field through an intermediate `pb`, then shadows the field with a local of the same name. I am assigning the field directly and using it. The `(ItemStackHandler)` and `(IItemHandler)` casts on `bagCapability` come off at `deserializeNBT`, `getSlots`, the `SlotIH` construction and the `this.bag` assignment. With that, the `ItemStackHandler` import becomes unused and goes. This only compiles if `PokeBagCapability` itself is an item handler exposing `deserializeNBT`, which the existing cast chain strongly suggests. That still needs a confirming look at the class. The `(int)` casts on the section-size pair getters in `setSlotsForIndices` go too, provided those getters already return int. The cast on the `ItemBag.setBagTag` call in `func_75142_b` is part of the same sweep, and I still need to check that the argument type matches there.

Since nothing should change at runtime, there is no new behaviour to test. What a test or manual check should pin down is that nothing moved. A bag dyed pure red should still tint to roughly (1, 0.25, 0.25). Team icons should sit 18 pixels apart, with the pressed and selected texture chosen as before. Paging forward with the wheel or 'w' should still wrap at the end to 0. Paging backward with the wheel or 's' should still wrap from below 0 to the last page start for sizes like 18 and 20. It would also be worth opening a bag with saved contents, to confirm that deserializing through the uncast capability still restores the items.